Several core helpers carry a stray "2" suffix, and the reason for it is unclear. These are the crash handler class, the main-process check on ProcessState, and the VirtualManager startup and init methods. No un-suffixed versions exist beside them, so the suffix only adds noise and makes readers wonder whether a second variant is in use. Please give them their plain names (CrashHandler, isMainProcess, startup, initialize) across the application, ad manager and service code, with no change in behaviour. That includes which processes install the crash handler, run background init and register receivers.

Today the application class does its work in two places. In attachBaseContext it calls VirtualManager.getInstance().startup2 in every process, and then queues PrefsInitTask only when ProcessState.isMainProcess2() is true. In onCreate it calls initialize2 and fetches CrashHandler2.getInstance(). It installs that handler as the default uncaught handler only in the main or service process. It then gates logging setup, the install and update bookkeeping, and AppInitTask on isMainProcess2. None of these names has a plain-named twin. isMainProcess2 just returns the mainProcess field, and CrashHandler2 is an ordinary lazy singleton. The suffix carries no meaning, so this is a pure rename.

I am renaming the declarations themselves and every caller, rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep both names alive and leave the same doubt about which one to call. The CrashHandler2 class moves to a CrashHandler file in the same package, along with its private constructor and its instance field. isMainProcess2 becomes isMainProcess in ProcessState. For VirtualManager, startup2 and initialize2 become startup and initialize, which means editing that class too. I still need to check that VirtualManager has no existing startup or initialize with the same signature, because that would turn the rename into a clash or a silent overload change.

Other callers have to move in step. AdManager.init gates its screen on/off receiver on the main-process check. SuperBoostService calls the static sendCrashReport on the crash handler and imports it. There may be more callers of isMainProcess2, startup2 or initialize2 elsewhere, and I will search the whole project for the old names before finishing. There is also a quieter risk: a reference by string, for example in reflection, ProGuard keep rules or the manifest. A compile would not catch that, so those strings need a look as well.

Behaviour must not change, and the ordering matters. VirtualManager startup runs before the main-process check in attachBaseContext. The instance field is set right after super.onCreate, before anything else in onCreate. The service is started from every process, while the crash handler goes only to the main and service processes. A successful build proves the references resolve. Beyond that, a test worth having would check that isMainProcess reports the detected state. It would also check, in the main process, that the default uncaught exception handler is the CrashHandler singleton.